Several Robolectric test classes each keep their own copy of the same helpers. Each one has code that resets the app's fast-click guards, and some also have lookups for a view's text, a view by its text, and the decor view. The copies are drifting apart. The account tests should use one shared version from the common test base so that every suite behaves the same way.

Right now this account test class has a private unguard() that uses reflection to set every declared field of FastClick to zero with setLong. It also has a private text() that reads a TextView's string. RentingTest and MyTabTest have nearly the same code. The MyTabTest version differs a little: it only touches long fields, and it also runs from a @Before. The common base class already has clearClickGuards(), and waitUntil calls it after each answer. So the duplicates here are redundant. I'll make tap(), the launch of WelcomeActivity, and the other-device logout path call clearClickGuards() directly. I'll drop the private text() in favour of a shared protected one on AppTestBase, next to root() and find() for the other suites.

I'm choosing shared helpers over tidying each copy, because the copies have already diverged. The catch-all field loop would break if FastClick ever gained a field that isn't a long. The tests should still pass unchanged, and the logout test still needs its guards cleared before myTab. One thing to check is that the lookups already in this class don't clash with the inherited text(), so the calls resolve to the base version.